The forgot-password phone error display is built as a class that takes the state and a column scope in its constructor and exposes an `operator fun invoke` that receives an animation scope it never uses. Callers have to write awkward double-call syntax, and the code no longer matches the shared `UiText` parameters or the state's property-style accessors. I want it to be a plain composable used like any other. What it displays must stay the same: the screen error takes priority, and otherwise the phone validation message is shown.

Right now `PhonePasswordRecoverAnimatedContent` is a class that holds `state` and a `ColumnScope`. Its `invoke` takes an `AnimatedVisibilityScope` that it ignores. Alignment goes through `with(column)`, and it calls `PhoneValidationErrorContent(column)(it)` inside a Crossfade. The sibling phone-validation and email error pieces are being converted the same way. As part of that, `PhoneValidationErrorContent` becomes a `ColumnScope` extension taking `isNumberSaudi`, and `UiText` is now called with `color` where this file still passes `textColor`. `isError` is also read as a property elsewhere. So this file has to follow, or it won't compile against those changes.

I'm turning it into a top-level `@Composable` extension on `ColumnScope` that takes only `state`. That drops the unused animation-scope parameter and lets `Modifier.align(Alignment.CenterHorizontally)` resolve directly from the receiver. I could keep the class and only patch the calls, but that keeps the double invocation and the dead parameter while the sibling functions move away from that shape. The logic stays the same. An error state with a null error message still falls through to the Crossfade on `isNumberSaudi`. Callers, probably in the forget-password screen, need updating to call this from inside a Column and stop passing a scope. A UI test should check three cases: the red error text appears when there is an error with a message; the Saudi or non-Saudi validation text appears otherwise; and an error state with a null message falls back to the validation text.